The reader activity's fields and functions carry misleading names. The field that holds the open PDF password dialog is called pageEditor, and other members such as savingFlag, pendingScroll and startApplyBrushAnimation don't describe what they do. Rename them to say what they hold, so the password-prompt flow and the toolbar code can be read and maintained without guessing.

In the job that opens a PDF by URI, a locked document sets passwordRequested on the ReaderViewModel. It then checks activity.pageEditor for null before creating a PasswordDialog with PdfPasswordListener and showing it. The null check stops a second dialog from stacking on the first. The name suggests a page editor, though, which hides that purpose, and even the comment has to explain it. The fix is a plain rename to passwordDialog. Behaviour stays the same: same null guard, same dialog arguments, same show on supportFragmentManager.

Because this is a rename of a public field, every reference has to move with it. That includes the field declaration in the activity and the three places in PdfPasswordListener that clear it on confirm, on cancel and on an unhandled dismiss. The instrumented tests that wait for the dialog and grab it need updating too. I'll also rename the nearby misnamed activity members and the merge listener's password parameter. The existing locked-PDF tests should keep passing unchanged apart from the name. That shows a wrong password keeps the dialog open and a right one loads the document.